The area screen tests (English area, growth phase areas) do not match what a user sees. With the default player engine, every item in the area's preview ends the moment it starts, so the screen keeps moving on and never settles. Pressing ENTER straight after opening then does not land on the card the test means to open. I want these tests to use the player choice a real user would pick to watch the picture, and to reach the target card by moving around as a user does. Then the checks that the English area opens the player and the growth areas send a guest to the pay page stay meaningful.

Right now the shared `enter` helper points the app at the stub server, opens the area activity, checks the expected texts and presses the given keys. Nothing sets a player type, so the area's embedded playback uses the default engine. Under the test environment that engine finishes each item at once, probably because no real media runs. The screen then cycles through items and focus does not stay where the tests expect, so a bare "ENTER" does not reliably open the "Tiny Robots Season 1" entry or the "小熊波波 第1季 第1集" card.

I'll set the player type in `enter` itself through `SPUtils.getInstance().setPlayerTypeParams(4)`, before the activity opens, so every area test gets it. This is the setting a user chooses in the app, so I'd rather set it than change the app's default. Setting it in each test would repeat the call, and doing it per call also covers `growthAreasSendAGuestToThePayPage`, which calls `enter` twice. Because the application loads lazily, I touch `ApplicationProvider.getApplicationContext()` first. `SPUtils` probably needs the application to exist, and that still needs a look. The import for `SPUtils` comes with it.

Once playback no longer races ahead, focus probably starts somewhere other than the card, so the key sequences have to follow a user's path. For the English area that is LEFT, RIGHT, then ENTER. For both growth-phase screens it is RIGHT, then ENTER. The existing assertions stay the same and still pin the outcome. The English area must land on `PlayerActivity` with `ipId` 3. Both `GrowthPhaseAreaActivity` and `PhaseAreaActivity` must send a guest to `OfficialPayActivity` with `type` 1. If a sequence lands on the wrong card, these extras will show it.